The video event logger, together with the video event listener it serves, still refers to a counters type called DecoderCounters2. Renderers and the rest of the player code report decoder statistics through ExoPlayer's DecoderCounters. The logger's enabled and disabled hooks should accept the ExoPlayer type, so the video event path lines up with the library's own types and compiles against them.

Right now logVideoEnabled and logVideoDisabled in VideoRendererEventLogger take a DecoderCounters2, and their javadoc links to that same type. Both bodies are empty no-ops. VideoEventListener's onVideoEnabled and onVideoDisabled, and the dispatcher's report methods, are moving to com.google.android.exoplayer2.decoder.DecoderCounters. If the logger kept the old parameter type, anything that passes the listener's counters through to it would stop type-checking. The fix is to change both signatures and both doc links to DecoderCounters and import it. I also import com.google.android.exoplayer2.video.VideoSize, which matches what the sibling files import and is probably used by the size-change hook further down this file. Introducing an adapter between the two counter types is not worth it, because the methods do nothing with the argument.

The same rename is happening in AudioEventLogger, PlayerStatsOverlay (which used CodecCounters), and PlaybackHolder (Clock2 becomes Clock, Preconditions becomes Assertions). Any remaining callers of DecoderCounters2 still need a look. There is no behaviour to test here, so a successful compile across the listener, dispatcher and logger is the real check.